When the app launches, the Home tab never shows the mystery product card, so users cannot reach the mystery game from Home. The start-up work should fetch the backend's current mystery product on a network connection, so the card and its Play Now button appear after launch.

StartupTasks already enqueues FetchPopularProductsWorker through the owner's work wrapper. It uses a request with network constraints and delegating data that names the worker class. Nothing at startup runs FetchMysteryProductWorker, so no mystery product is ever stored for the Home card. That worker is also being changed to save the fetched product via sync.saveMysteryProduct after finishMysteryProduct. I will register it the same way as the popular-products fetch, under its own unique name "FetchMysteryProductWorker" and with the same network constraints. That keeps one scheduling path instead of inventing a second mechanism here. The b0_2 builder and the wrapper's U call are unclear names, but they are the existing pattern, so I copy them.

On a device without a validated network, the work simply waits. A test should start the app through the App Startup provider on a validated network and the launcher intent, with a stub backend. It should then wait for the mystery game title and the Play Now button on Home.